The P1 start-up job tests run on a Robolectric device that has no network connection and no notification permission granted. The start flow therefore takes branches that a real user usually doesn't hit. The tests should set up an online device whose user already allows notifications, matching the other job tests, so they exercise the normal start path.

Right now the setUp of P1StartJobsTest grabs the application, starts StubServer and resets its store, and nothing more. The Robolectric ConnectivityManager has no capabilities set, so code that checks connectivity probably decides the device is offline. POST_NOTIFICATIONS is also not granted, so the app may ask for it or skip notification work. In both cases the start jobs drift off the path we actually want to check. The login and account job tests already install a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED on the active network, and they are also getting the notification grant. The new P5 and P9 tests set up the network the same way.

I'll copy that pattern into this setUp rather than stub a network-check helper. That keeps the real connectivity logic running and keeps the test files consistent. To do it I need ShadowNetworkCapabilities, plus the ConnectivityManager and NetworkCapabilities imports, and I grant the permission through shadowOf(app). The existing start-job assertions should keep passing with the stub server reached as if online. Offline or denied-permission cases would each need their own test that overrides this default.